NIAuthenticationInfo.equals treats any two instances as equal whenever their hash codes match. As a result, every token-only instance (name and password both null) equals every other, whatever its token. Equality should reflect the actual credential contents: username, password, token type, token data and token.

Right now equals returns true for any NIAuthenticationInfo whose hashCode matches this one's. The old comment says outright that token-only instances with null name and password all compare equal. Since hashCode evidently ignores the token fields, distinct tokens collapse together. Any set, map or comparison relying on equals can then confuse one credential for another. Even where fields do feed the hash, a hash collision is not equality. I'll compare fields directly instead. getUsername and getPassword go through Objects.equals so nulls are handled. tokenType and token also use Objects.equals. tokenData needs Arrays.equals, because it is an array and needs content comparison rather than reference comparison. The instanceof check also covers null, so the separate null test goes away.

hashCode probably still needs a look. It must stay consistent: equal objects must hash equally. If it only uses name and password, it remains consistent, just coarse for token instances. If it hashes tokenData by reference, it would break the contract. Tests should show that two token-only instances with different token data are unequal. They should also show that two with identical contents, including equal but distinct byte arrays, are equal with matching hashes, and that comparison against null or another type returns false.